The list adapters in the favorites screen and the other account screens repeat an explicit cast on every view lookup through the ViewHolder helper. The casts are noisy and repetitive. The row binding should read cleanly while producing the same displayed rows.

In MyFavoritesActivity's adapter, each row looks up its title, price, poster image and selection checkbox with ViewHolder.findViewById and then casts the result to TextView, ImageView or TouchCheckBox. The same pattern appears in MyConsultationActivity, ImprestDetailActivity and MyPointsActivity. The casts exist only because the helper hands back a plain view type. If the helper infers its return type from the assignment target, every cast becomes redundant, so I can drop them in all these adapters in one pass rather than leaving the style mixed across screens. I still need to confirm the helper is actually generic before the casts can go.

Behaviour should not change. A mismatch between an id and its declared type would still fail with a ClassCastException at the assignment, as the explicit cast did. The binding logic stays as it is: the product name, the "¥"-prefixed RankPrice, the image load, and the checkbox shown when isEditting is true. A test should confirm that a favorites row still binds all four views and toggles the checkbox in edit mode.